The 七星彩 basket screen has fallen behind the other number-list screens (排列三, 福彩3D, 快三). The 代购合买协议 agreement text and checkbox never show up under the list of picks, so the user cannot see or tick the agreement. Tapping a pick to edit it reopens the picker without the selection method the basket was built with. The screen also still uses older names for the pay-page launch and for reading per-pick amounts. It should behave and build like its sibling screens.

Right now the activity inflates foot_layout from bet_protocol_foot and finds tv_bet_protocol and cb_bet_protocol in it. It sets the underlined agreement text, but as far as I can tell nothing ever attaches the layout to listView. The checkbox logic runs against a view the user probably never sees. I'll add it with listView.addFooterView(foot_layout, null, false), passing false so the footer isn't selectable. That way a tap on it won't reach the item-click handler with a position past the end of the data. I need to confirm the adapter is set after this call, because older Android versions reject footers added after setAdapter.

The row-click handler builds an Intent to N7xxhActivity with only position and ifbacklist. The Pailie3 and Fc3d list screens are getting mBySelfList in the same intent, so I'll pass it here too. Then the picker knows how the basket was filled when it comes back to edit an entry. I still have to check that N7xxhActivity actually reads that extra. The class will also implement BallListAdapter.BasketList like the siblings. I need to see what that interface demands and make sure this activity already provides it or add it.

The remaining edits are renames that match the siblings. FactoryAllResult sums money_dintInt via get(k) rather than getValue(k), and the pay button goes through ActivityHelper.startPay, keeping the (zh==1)?0:1 mode argument as it is. I'd rather follow the shared API than keep local wrappers around the old names. A test should check three things: the footer and its checkbox are visible under the picks, tapping a pick carries mBySelfList through, and the total still equals the sum of the per-pick amounts.